View visibility, dp conversion and screen-size lookups are written several different ways across the shopping screens. Some screens call static visibility helpers with show/hide/showIf/hideIf. Others use view extensions named setVisible/setGone or showIf/hideIf. Dp-to-pixel conversion goes through two differently named utilities, and screen size is read through getSize, screenSize or getScreenSize. The claim detail screen and the other order and product screens should all use one consistent set of helpers. Screen behaviour must not change. This keeps the code readable, and lets the duplicate helpers be retired.

ClaimDetailActivity routes every visibility change through the static ViewVisibility object, using show, hide, showIf and hideIf. It converts dp with DisplayUnit.dpToPx, for 354 in the receipt dialog height and 8 for the memo padding. It reads the display size with ScreenUtils.getSize. Other screens do the same jobs differently. OrderListActivity uses setVisible/setGone extensions and getViewHeight. OrderFailActivity uses showIf/hideIf extensions and DisplayUtils.dpToPx. ProductDetailTabLayout uses ViewVisibility and ScreenUtils.screenSize. Nothing is broken. The problem is that three or four spellings of the same idea make every screen read differently and keep several helper files alive.

I'm converging on the extension style: view.show() and view.hide(), each with an optional boolean, plus an Int.dp property and ScreenUtils.getScreenSize. Extensions read naturally on binding chains like binding.claimDetailCollectDefaultError.defaultErrorLayout.show(). OrderFailActivity already imports extension.show and extension.hide, so this builds on something in use. I could keep ViewVisibility and make everything else call it instead. That would mean more edits in the screens that already use extensions, and the call sites read worse.

The mapping is mechanical, but the conditional forms need care. showIf(view, cond) becomes view.show(cond), and hideIf(view, cond) becomes view.hide(cond). Before relying on that, I need to confirm what the old helpers did when the condition was false. Did hideIf(view, false) make the view visible, or leave it untouched? The new hide(false) has to match. This matters in a few places. The payment info layout is hidden when claimGroupPayment is null, and nothing else on that path shows it, so "leave untouched" and "make visible" could differ. The collect section is shown first and then hidden again with hide(collectList.isEmpty()), which works either way. I also need to check that hide means GONE rather than INVISIBLE, matching the old hide. OrderListActivity replaces setGone with hide, which suggests it does, but I'll check the definition.

Several call sites have to stay exactly as they are. The CANCEL and RETURN branches only force the price and refund sections visible, and leave other actions as the layout set them. The "other price" payment button still gets its click bound even when hidden. The container still becomes visible only after loading succeeds. The total-row rule is unchanged: hidden only when points are non-zero and the payment is zero. I'm only replacing the call form, not these conditions.

The old ViewVisibility and DisplayUnit imports drop out of this file, and the extension.show, extension.hide and util.dp imports come in. The same sweep covers OrderListActivity and OrderFailActivity. It also covers ProductDetailTabLayout, where screenSize becomes getScreenSize and its let blocks call it.show(). Probably other screens use the old helpers too. Once nothing references the old helpers, they can be deleted, but I'll grep before removing anything.

Tests should pin the helper contracts rather than the screens. show(true) and show(false) must give visible and gone. hide(true) and hide(false) must give gone and visible, or whatever the old hideIf did for false, once I confirm it. 354.dp and 8.dp must equal the old dpToPx results at a few densities. getScreenSize must return the same point that getSize and screenSize returned. A screen-level check that the claim payment section stays hidden with a null payment would also catch any mismatch in the false-condition behaviour.